The field on TiffImageInfo called dataOffset is misleadingly named. It holds the value returned by getFirstExtraSample(), not a byte offset into the image data. This confuses anyone reading the decoder code. The field needs a name that says what it holds, and all readers of it need to follow.

Right now TiffImageInfo has a public final long dataOffset, and the constructor fills it from tags.getFirstExtraSample(). In TiffColorDecoder it goes to writer.setOffset when photometricInterpretation is 0 or 1, and into the PaletteDelta constructor for 16-bit data with predictor 2. Anyone reading those call sites would think a file offset is involved, but the value comes from the extra-sample tag. I will rename it to extraSampleCount, which matches where it comes from. I am not touching its type, how it is set, or how it is used, so behaviour does not change. I am also leaving the neighbouring dataLength alone here, although it is filled from getImageWidth() and probably deserves the same look later.

The field is public, so every reader has to be updated. That covers the two uses in TiffColorDecoder, plus any other references, which I still need to search for across the project. A compile catches any I miss. Tests only need to confirm that decoding of grayscale images and 16-bit predictor images gives the same output as before.